The paper-signing camera button checks camera permission through a project-specific `ContextPermissionChecker` wrapper and not through the standard AndroidX permission API. The check should rely on the standard support-library call, so that the capture flow behaves the same and the custom wrapper can be dropped.

The click listener asks `ContextPermissionChecker.checkSelfPermission(activity.app, Manifest.permission.CAMERA)` whether the camera may be used. Only if the result equals `PackageManager.PERMISSION_GRANTED` does it build the file path under `activity.filesDir` and send the capture intent. Otherwise it requests the permission. That helper is an unclear indirection. `ContextCompat.checkSelfPermission` from AndroidX takes the same context and permission string and returns the same int constants, so I can swap it in directly. I also add the `androidx.core.content.ContextCompat` import next to the existing `FileProvider` one. The granted branch, the comment about overwriting the same file, and the fallback path all stay as they are.

The wrapper itself probably goes away, or at least loses this caller, in other files. I still need to check for any remaining uses before deleting it. A test should pin both branches. When permission is granted, the capture intent is sent. When it is denied, a permission request happens and no intent is sent.